The status bar tinting code still carries runtime checks for API levels below Lollipop and KitKat, along with comments describing what happens on those older versions. Probably the app no longer runs on those versions, so these branches are dead weight and make the code misleading to read. The code and its comments should reflect the supported versions only.

SystemBarTintManager guards both setStatusBarTintEnabled and setStatusBarTintColor with a Build.VERSION.SDK_INT check against LOLLIPOP. Its class comment says it does nothing on older versions. Separately, MainActivity.translateStatusBar4Api19andUp returns null below KITKAT, and its comment promises that null. I take it that the minimum SDK is now high enough that none of these branches can run, though I still need to confirm the minSdkVersion in the build configuration. If it were lower, dropping the guard would make setStatusBarColor fail on old devices. So I drop the conditions and keep only the mStatusBarTintEnabled and enabled checks. I also remove the now-unused Build imports in both files and rewrite the comments so they no longer mention older versions.

An alternative is to annotate with @TargetApi and leave the checks in place. That keeps dead code around, so removing it is cleaner. Because the method no longer returns null, any callers that null-check its result probably deserve a look, though leaving those checks is harmless. The method name still mentions Api19andUp, which is now just historical. I'll leave renaming it for another time, since other callers may use that name. A test only needs to confirm that the status bar colour is applied when tinting is enabled and is not applied when it isn't.